The mall tab tests carry private copies of helpers that other test classes also need: opening main, finding a hosted fragment, checking which activity was started next, the pull-to-refresh gesture, and per-test login resets. Several test classes repeat these, so a fix to one copy does not reach the others. The mall tests should use the shared test helpers instead. The flow-gift test should also cover exactly 1000 MB, which is where the label switches from megabytes to gigabytes and which is untested today.

Today MallTabsTest builds main with Robolectric.buildActivity, clicks a tab button, and walks getSupportFragmentManager().getFragments() to find the fragment of the wanted class. It waits until the ListView adapter has more than three rows, then drains started activities through its own next(). It also has its own pull(View), which sends a down, two moves and an up, and an assertOpens(cls, comID) that checks the class name and, when comID > 0, the "ComID" extra. setUp resets the login user and zeroes the seven entries of Conn.getListjw(). HallTest and CollectionsTest have near-identical copies of login, PHONE, account, page lookup and "next started activity", so the shared Jobs class is the natural place for all of it.

I plan to import Jobs statically and drop the local copies. The tab helper keeps its job, which is to click, find the fragment, wait for rows and clear pending intents, but it uses Jobs' open(main.class) and page(m, cls). Because Jobs now has an open, I rename the local method to tab so the two don't clash. Draining stays inline with shadowOf(m).getNextStartedActivity(). assertOpens splits by use. Where only the target matters, the test calls next(Left_hzjm_sj.class) or next(Yytbanli.class) directly, which checks the class. Goods screens need the ComID too, so a small opensGoods(comID) wraps next(SXSC_MallComInfo.class) and reads the extra. The WebViewActivity banner case uses next(WebViewActivity.class) and then checks title and url as it does now. pull now comes from Jobs, and the later pull on the list's parent in the deals test keeps working.

I could have left the lookup loop local and moved only the gesture. But the same "find fragment of class" and "next started activity is X" logic sits in three classes already, and one checked helper gives a clearer failure than a bare null from getNextStartedActivity.

The reset is the risky part. Removing Conn.setLoginUser(new LoginUser()) and the listjw zeroing from setUp is only correct if StandIns.start(), or something it calls, now clears those statics. HallTest is dropping its own reset() in the same move and now clears only the YYT_Static_List state itself. I need to confirm where the login and listjw reset lives. Otherwise a login left over from HallTest could leak into the mall tests and change what the VIP or flow code returns.

The flow-gift test gets tidier and gains a case. It holds the goods array once instead of fetching it from the seed again for each change, and it adds an item with ID 19 and Return 1000. The current name says gigabytes "At1024", which leaves 1000 through 1023 unpinned. The labels show 999 as "999M" and 1536 as "1.5G". The new row should read "赠送0.98G流量", so 1000 is the first gigabyte value, divided by 1024 and shown to two decimals. I'm renaming the test to flowGiftIsMegabytesBelow1000ElseGigabytes to match. The row lands at position 5, after the added 1536 item at 4, assuming seed order is kept.

The other tests should keep their assertions: the MallTopPicList request, the row text, banners falling back to TopPicList, gallery types 3, 4 and 5 opening goods, the web activity and Yytbanli, and the Position=4 request on the deals tab. Only the helpers they call change. They have to pass unchanged against the shared Jobs, and the new row 5 has to pin the 1000 boundary.